The fragment-key logic in ExecutorRegistry calls helpers named u_2.a and v_2.a. The names say nothing, and they tie the class to an odd p.o0 package. Readers can't tell what fragmentKey checks without chasing those helpers. I want the same key behaviour written with standard Kotlin string calls, so the code reads plainly and the doc comment can describe the conditions honestly.

Today fragmentKey starts from action.getFragmentTag(). If u_2.a reports it empty, it falls back to getFragmentName(). If that also fails, it uses the fragment's class name, or "" when there is no fragment. When needId is set and contentId is neither 0 nor -1, it prefixes "id:" unless v_2.a says yes. From how they are used, u_2.a is probably isBlank and v_2.a is probably startsWith with ignoreCase false. The trailing 2 and null look like a default-argument mask. The executor already calls StringsKt.isBlank on the fragment name in canExecute, so using kotlin.text.StringsKt here matches that code and drops the unclear import. I will call StringsKt.isBlank and the three-argument StringsKt.startsWith directly rather than the mask form, because the plain call says what it means.

The semantics must not drift. isBlank treats whitespace-only tags as missing, which should match the old helper, but I want to confirm that in u_2 before relying on it. The prefix check stays case-sensitive. The doc comment and the inline comment need rewording so they stop naming the old helpers. Tests should pin these cases: a blank tag falls back to the name, then to the class name, then to ""; id 5 with key "Home" gives "5:Home"; a key already starting with "5" is left as is; ids 0 and -1, or needId false, give no prefix.